The view model factories, BoardViewModel_Factory among them, are typed against an unclear interface called a_2 from the hk package instead of the standard javax.inject.Provider. Any dependency-injection code that hands them javax.inject.Provider instances, or expects to get one back, has to go through that odd type. BoardViewModel_Factory should implement, store and accept javax.inject.Provider throughout, matching the other factories being moved the same way, so the injection graph wires cleanly and the code reads as ordinary DI wiring.

Today BoardViewModel_Factory implements a_2<BoardViewModel>. It holds three a_2 fields for IStoresRepository, IAnalyticsManager and ISchedulerService, and takes the same three types in both its constructor and its static create method. get() calls each provider's get() afresh and passes the results to newInstance. Nothing about that behaviour is wrong. The trouble is that a_2 is an unclear type, and the rest of the injection code is moving to javax.inject.Provider. SignInViewModel_Factory, PromoCodeActivationViewModel_Factory and OrderListSearchListViewModel_Factory are all being switched in the same pass, so this factory has to follow or the callers will not line up.

The fix is a type swap. I replace the hk.a_2 import with javax.inject.Provider and use Provider in the implements clause, the field declarations, the constructor parameters and create's parameters. I keep the generic argument on the implements clause, Provider<BoardViewModel>, the same way this factory already carried it on a_2. A few sibling factories implement the raw type, but I am not going to widen this one to match them. I could have kept a_2 and added an adapter, but that just leaves two provider types to reason about. get(), newInstance and the argument order all stay as they are, so scoping behaviour does not change: each get still asks every provider anew.

Whatever calls BoardViewModel_Factory.create probably passes a_2 instances today, so I need to check that component wiring and update it as well. If nothing refers to hk.a_2 afterward, it may be removable. A test should build the factory with stub Providers and check two things: get() returns a BoardViewModel, and it calls each provider once per get(), so repeated calls re-resolve the dependencies rather than caching them.